After the main menu is used by touch (opening it, switching tabs on its tab strip), the pointer that ended on the menu stays tracked by the app. This leaves stale pointer state behind once the menu closes. Every touch the menu handles should be released cleanly, so that no pointers remain after closing it with ESC.

In Pixly.touchUp, panels get the event first, then the workspace, then mainMenu.touchUp. If the menu consumes the event, the method returns right away, before findPointer runs. Touches that start outside a panel are probably registered in touchDown as a PointerStatus. So a pointer whose release the menu handles is never removed and stays in pointers. The later branch that calls removePointer for idle or cancelled pointers never runs for these touches. I move the findPointer lookup ahead of the menu check. When the menu handles the release, I call removePointer on that pointer before returning. I am not removing pointers inside the menu because the pointer list belongs to Pixly. I still need to check that removePointer is safe when p is null.

The test opens the menu by tapping its icon and taps the tab strip near the top centre. It checks that selectedTab is no longer 0. It then sends ESCAPE through keyDown and asserts that the menu is hidden and pointers.size is 0.